When the registry server accepts a connection but never replies, the registry info check hangs with no end. The app waits on it, so startup or refresh can stall. The check should give up after a bounded wait and report no result, so the app can carry on.

The registry check runs through the project's HttpClient. It builds an httpParams object for each request, and those params probably hold the connection and socket timeouts. But the request object never gets those params. The timeouts likely never reach the connection, so a silent peer blocks the read forever. The smallest fix is to call setParams(httpParams) on httpRequest before the Keep-Alive header is added. Then every request carries the configured limits, with no per-call timeout logic bolted onto PegistryInfoChecker. I still need to check which timeout values httpParams sets. Together they have to come to something a test can bound.

The test should pin down both ends. On timeout the checker returns null rather than throwing or hanging. It also waits long enough that the timeouts are clearly the cause, not some fast failure. I'll point http.proxyPort at a local ServerSocket that accepts but never writes. Then I'll assert that get(30, SECONDS) returns null and that at least 20 seconds passed. The old property value must be restored afterwards so later tests aren't affected.